The image helper still calls a set of Glide wrapper names, GlideManager, GlideAppManager, DisplayImageOptions, ImageRequestOptions and ImageTransitions, and the build does not resolve them. As a result, nothing that loads images through this class compiles: the cross-fade square image, the circle-cropped and centre-cropped activity images, and the blocking bitmap fetch. It should load images through the Glide library the app already depends on, and keep exactly the behaviour it has now. That means the same placeholder and error image, the same crop styles, the 300 ms cross-fade and the 160×160 bitmap.

ImageLoader is a singleton with four loading paths. The first builds a 300 ms cross-fade with cross-fading enabled and loads a drawable with bg_default_square as the placeholder. Two take an Activity and load a drawable with bg_default_square as both placeholder and error image, one circle-cropped and one centre-cropped. The last blocks the calling thread on a bitmap overridden to 160×160. Each one first returns early if isContextValid rejects the context. The builder chains follow Glide 4's shape: asDrawable, load, placeholder, error, circleCrop, submit, get. The entry points and option types, however, carry names the build does not resolve. Those are GlideManager.withContext, GlideManager.withActivity, GlideAppManager.with, DisplayImageOptions, ImageRequestOptions and ImageTransitions.withCrossFade.

Each of these maps onto a real Glide type. GlideManager.withContext, GlideManager.withActivity and GlideAppManager.with all become Glide.with. DisplayImageOptions and its Builder(300) become DrawableCrossFadeFactory and its Builder. ImageRequestOptions becomes RequestOptions, and ImageTransitions.withCrossFade becomes DrawableTransitionOptions.withCrossFade. I could write a thin GlideManager facade so callers stay as they are. That would mean owning a second, meaningless naming layer over the library, and the other classes that use GlideManager are being moved to Glide.with as well. Calling Glide directly is the smaller and clearer change. I also keep the memoryCache field, but retype it as DrawableCrossFadeFactory. Its name is unclear for what it holds, but renaming it is outside this task.

Several edge cases matter. Glide.with throws for a destroyed Activity, so the isContextValid guard in front of every call has to stay. The two activity methods call placeholder, error, skipMemoryCache and circleCrop or centerCrop straight on the RequestBuilder rather than through apply. That only works if the Glide version in use has RequestBuilder extending BaseRequestOptions, so the dependency version still needs a look. In the bitmap path, submit(Integer.MIN_VALUE, Integer.MIN_VALUE) asks for the original size, but override(160, 160) should still decide the output. A failed load still surfaces as ExecutionException from get, as the comment says. The (Bitmap) cast becomes redundant with Glide's FutureTarget typing, but it is harmless, so I leave it.

The imports for Glide, RequestOptions, DrawableTransitionOptions and DrawableCrossFadeFactory need adding here. Other places that still call GlideManager.with, such as the loading dialog and the user list adapter, need the same swap, and their comments should say Glide. Probably more call sites exist, and I should search the whole project for any remaining GlideManager or GlideAppManager references. The blocking bitmap method must also still run off the main thread, and its callers need a check for that.

A test should pin down several behaviours. An invalid context returns without starting any request. The cross-fade load shows bg_default_square while loading. The circle and centre paths use bg_default_square for both placeholder and error and apply their respective crops. The bitmap call returns a 160×160 bitmap and turns a failure into ExecutionException. Above all, the module should compile with no wrapper names left.